Under Robolectric, each test's app start goes through AppHost, which simulates a fresh process. WorkManager's singleton, though, survives from the previous test, so the next start sees an already-initialized WorkManager tied to the old application. Each start should begin with no WorkManager, as a real process does.

AppHost already models a new process by clearing AppInitializer's private static sInstance through reflection before it walks the package's declared providers. Only that one singleton is reset. WorkManagerImpl keeps its own static default instance. Once one test's start initializes WorkManager, the next test inherits it, and it is still bound to the previous application and its executors and database. Depending on how initialization is guarded, a second initialization probably either fails or is skipped silently.

I'll reset WorkManagerImpl's sDefaultInstance field the same way and in the same place, right after AppInitializer is cleared and before the providers run. That keeps all the "fresh process" resets together. The field name is private to the library, so a WorkManager upgrade could rename it. The reflection would then throw loudly, which is better than a stale instance leaking through unnoticed. A test should start the host twice and check that WorkManager.getInstance returns an instance built for the second application, not the first.